Several fragments configure their title bar through the delegate in ways it does not yet support: setting the back icon, showing the back button on a fresh delegate, setting a visible right-hand image, and hiding the whole bar. Those screens need these operations so their title bars build correctly.

The delegate already has the building blocks: initTitleBar finds the views, setBackButtonImage and setBackButtonVisibility drive the back button, setMenuButtonVisible toggles the menu button, and it holds menuButton and titleBar fields. Fragments such as MoreOpenServerFragment, SpecialServerGameList, FriendInfoListFragment and CrackGameHomePage now call setBackIcon, showBackButton and setRightImage through getDelegate2(), so the delegate needs those names. I'll add them as thin wrappers over the existing methods rather than rewriting every caller onto the lower-level calls. showBackButton runs initTitleBar first because callers use it as their first call; calling it later would look up the views again.

Edge cases come up when a method runs before initTitleBar. setRightImage and setVisibility check menuButton and titleBar for null, but setRightImage still calls setMenuButtonVisible, and I still need to check whether that method handles a null button. A test should check three things: showBackButton on a new delegate leaves the back button visible, setRightImage sets the image and shows the menu button, and setVisibility does nothing when titleBar is null.